In a joined room, choosing "Forward" from a message's action list does nothing. The room flow's messages navigator drops the forward request on purpose, because the forward feature was never wired into the room's navigation. Users expect a tap on Forward to open the forward screen, where they pick another chat and send. The message should then arrive in that chat and the user should land back on the original conversation. Forwarding is a basic chat action, and a silent no-op makes the app look broken. The behaviour also needs an end-to-end test so it cannot quietly regress.

Right now the room flow node that hosts a loaded joined room builds its messages screen with a navigator whose `forwardEvent(eventId)` just returns `Unit`. A comment there says forwarding opens through the forward feature's entry point and is not in the build yet. The action list still offers "Forward", so the tap reaches the navigator and goes nowhere. The flow already handles room details and roles-and-permissions by pushing nav targets on its `backstack`, so forwarding should follow the same pattern rather than invent a separate route.

My plan is to give the flow node the forward feature's entry point as a constructor dependency, next to the messages entry point, and add a parcelable nav target for the forward screen. It will carry only the event id as a plain string, since that is what survives parcelling. `forwardEvent` then pushes that target. Resolving the target creates the node through the entry point, passing the event id as params and a callback. When forwarding finishes, the callback pops the backstack so the room's messages show again.

I could push the forward screen from a parent flow or open it in an overlay. Keeping it on this node's own backstack matches how the other room sub-screens work, and it makes "return to the chat after sending" a plain pop. I'll ignore the list of room ids the callback receives, because the requirement is only to come back to the original conversation, not to jump into the destination chat.

Adding a constructor parameter breaks every place that builds this node, including the room flow test's node factory, which must now pass a forward entry point too. That test's room-graph node factory map also has to know how to build the forward messages node. I'll pull the event id from the `DefaultForwardEntryPoint.Params` plugin and build a `ForwardMessagesPresenter` for alice over the joined room. The production dependency graph probably needs the same wiring, and I still need to check that the graph supplies the new parameter.

For the test, I'll have alice create a second room called "Plans" with bob invited, have bob join, and start alice's sync so the picker can list it. Then I'll open the team room and wait for "Hi Alice". I'll tap the message, tap "Forward", wait for "Plans" to appear, select it, and tap "Send". The test should pin down two things. The UI returns to the chat: "Plans" disappears and "Hi Alice" is visible again. The message really arrives: reading bob's live timeline for the Plans room, the only message bodies equal exactly `listOf("Hi Alice")`. I'll wait on the timeline flow for the first emission that contains any message content, bounded by `withTimeout`, so a slow sync fails instead of hanging. Requiring an exact list also guards against a double send.

There are edge cases to watch. Sync has to be running before the picker opens or the new room may not show up. The waits on text use ten-second limits, matching the existing tests. Each `hasText("Plans")` wait depends on the room name being unique on screen, and I need to make sure nothing else displays that word. Finally, stop alice's sync at the end so it doesn't leak into other tests.